The lead retrieval screens are not being set up. The lead edit screen and the web view screen both declare an injected lead view-model factory, but the application's injector does nothing, so that factory is never filled in. The lead code also needs a way to ask the application for the currently loaded event's app record and its configuration, and the account details. Lead editing, lead lists and the background lead sync all depend on these. I want both screens to receive their dependencies, and the lead code to find the loaded event's records through the application.

Today `androidInjector()` in `EventScribeApplication` returns an injector whose body is empty. Its comment says that no activity has injected members yet, yet `WebviewActivity` declares the lead view-model factory. Any screen that calls `AndroidInjection.inject` therefore keeps a null factory. The lead code has the same gap. `LeadRepository` and `LeadSyncEnqueueTask` ask the application for the current event's IDs and the account. I'm aligning them on an app-info lookup plus the existing `getAccountDetails()`, so the application has to provide that lookup.

A full dagger-android setup with a dispatching injector and per-activity subcomponents would be heavy here. Only two screens need injection, so I'll use a single Dagger component. It takes the `Context` as a bound instance, binds `ILeadRepository` to `LeadRepository`, and exposes the repository for the sync workers. The application builds it lazily and behind `synchronized`, so it exists once and only when something first needs it. `androidInjector()` then checks the target type and calls the matching `inject`; any other target is left untouched. `LeadEditActivity` is checked before `WebviewActivity`. That order only matters if one of them extends the other, which still needs a look.

For the lookups, the app row and the config row are both read with `QueryParams.forEvent`, filtered by the `loadedClientID` and `loadedEventID` prefs. The column names differ between the two tables. `AppInfo` uses `clientID` and `eventID` and is read through `getDao(AppInfo.class)`. The config table uses `appClientID` and `appEventID` and is read through `getConfigInfoDao()`. Both lookups return null when no row matches and log any `SQLException` through Timber, returning null. The callers need a close look at that null result. `LeadSyncEnqueueTask` uses `!!`. `LeadRepository` reads `getAppInfo().eventID` in property initialisers, so it will fail when it is constructed if no event is loaded. `getEventJson()` dereferences the config row directly, so it throws when there is none.

Alongside this, `LeadRepository` moves to the new accessor names, and several of its save and send helpers become `internal`. `LeadSyncEnqueueTask` now implements RxJava's `Action` and logs with `Timber.d`. `AppUsersRepository`, `AppUser` and `RemoteLeadResponse` come in with the lead work. Tests should cover several points:
- `androidInjector()` fills the factory on both screens and does nothing for other objects.
- `getLeadComponent()` returns the same instance on repeated calls.
- `getAppInfo()` returns the row that matches the prefs, and null when there is none.
- `getConfigInfo()` matches on the `app`-prefixed columns.